The binding class for the hourly forecast row (LayoutHolderMainHourlyItemBinding) is built on a project-local binding base type and a local helper for finding child views. Neighbouring binding classes import those same names from different, inconsistent packages. This leaves the bindings spread across several private copies of what is really the standard AndroidX view binding contract. I want this class, like the other binding classes, to implement the standard AndroidX interface and use AndroidX's own child-view lookup. Then every binding shares one type, generic code that expects a ViewBinding can take it, and the scattered local helpers are no longer needed.

Right now LayoutHolderMainHourlyItemBinding implements BindingBase from a bindingcore package and resolves its six child views through ViewBindingUtils.findChildViewById from a bindingutils package. The bind logic is the familiar missingId block. For each of itemTempTv, itemTimeTv, itemUvIndexTv, itemWeatherIcon, itemWindDireIv and itemWindSpeedTv it sets id, looks the view up in rootView, casts it to AppCompatTextView, MarqueeText or AppCompatImageView, and breaks out of the block if the result is null. The other binding classes in this package do the same thing against their own differently named packages: viewutil, views, viewutils, binding and viewbinding. That is the real problem. Nothing is wrong with the lookup logic itself. What is missing is a shared type.

The cleanest fix is to point every binding at androidx.viewbinding. ViewBinding replaces BindingBase as the implemented interface, and ViewBindings.findChildViewById replaces the local helper. The method keeps the same shape, taking a root view and an id and returning a nullable view, so each call site only changes its qualifier. The casts and null checks stay exactly as they are. I considered creating one shared local BindingBase and pointing everything at it, but that would keep a private type that no AndroidX-aware code recognises. I'd still be carrying code the library already provides.

Things to check: the class still needs a getRoot that matches ViewBinding's signature. Its ConstraintLayout return probably satisfies the View return type through covariance, but I should confirm it. The viewbinding artifact also has to be on the module's dependency list. Once every binding has moved over, the old local helper and base classes can probably be deleted. Before that I need to make sure nothing else still refers to them. The other binding classes change alongside this one.

A test should inflate the hourly row and confirm that bind returns all six fields non-null and that the object is an instance of ViewBinding. A second case should remove one id from the row and confirm that bind still fails with the missing resource name. That shows the missingId path is unchanged.